The ISTEIS adapters log on to the integration server with an administrator user name and password written directly into the source, repeated in every method that opens a connection. This adapter alone has about a dozen such copies, and many sibling adapters do the same. The credentials therefore live in the repository and cannot differ between environments without editing and rebuilding the code. I want every adapter to take the user name and password from the JVM's runtime configuration, as the system properties `isteis.user` and `isteis.password`, so operators can supply them at launch. Connection behaviour should otherwise stay the same.

Each service method in IsteisJobSeekerCreateCvAdapter follows one pattern. It sets a server string, creates a new Context, assigns literal values to local `username` and `password` variables, and then calls `context.connect(server, username, password)` inside a try block. The user name is always "Administrator", and the password is a literal string. The indentation differs from method to method, which suggests the block was pasted many times. Nothing in these methods lets the credentials change at runtime.

The problem is not in how a connection is made. It is where the values come from. Because they are string literals, changing the account or password means editing every method in every adapter. It also means the real values sit in version control. The same pattern appears across the project, for example in IsteisLoginAdapter, IsteisJobProviderAddJobOfferAdapter, IsteisUpdateSeekerInfoAdapter and JobSeekerMainAdapter. Their local variable names vary (`m_user`/`m_pw`, `cfu`/`cfp`, `userid`, `userName`), so a plain text search for "username" would miss some of them. All of them need to read the same two settings so that one launch configuration covers the whole application.

I will read them with `System.getProperty("isteis.user")` and `System.getProperty("isteis.password")` right where the literals are now. The obvious alternative is to factor the repeated connect block into one shared helper or a pair of constants. That would be cleaner, but it turns a one-line substitution into a refactor of a dozen methods here and many more elsewhere, each with slightly different surrounding code. For now I keep the change mechanical and identical at every site, so the edit is easy to check and carries little risk. Extracting a helper can follow later. I choose system properties over environment variables or a properties file because they need no new file-loading code and can be passed as ordinary JVM flags. Each call reads the property when the method runs, so values set at startup are seen.

The edge case that matters is a missing property. `System.getProperty` returns null when a property is unset, so `context.connect` would get a null user name or password. I still need to check how Context handles nulls. It probably raises the ServiceException that each existing catch block already handles, which would give the same warning path as a wrong password. If instead it throws something unchecked, the method would fail differently than it does today. I am not adding defaults, because a default would simply bring a literal credential back into the code.

The server addresses stay hardcoded. This change only moves the credentials, and externalising the host and port is a separate decision. The surrounding logic in each method does not change, including the invocation, the result handling and the disconnect. Deployment scripts, run configurations and any documentation for starting the application will need the two properties added. Without them, every adapter will fail to log on.

A test should set both properties, call one of the adapter methods against a stubbed or test server, and check that connect receives exactly those values. A second test should leave the properties unset and confirm the method takes its normal failure path rather than crashing. Finally, a search of the source should show that no method in this adapter or the sibling adapters still assigns a literal user name or password before calling connect.